The view binding classes implement an unclearly named interface, w4.a_2, and expose their root through a method called f(). Callers cannot use these bindings wherever a standard AndroidX ViewBinding is expected, and the code is hard to read. They should implement ViewBinding and provide getRoot().

Right now TwoTextBinding implements w4.a_2 and overrides f(). f() switches on variant, and every branch returns the same ConstraintLayout `layout`, so the variant never changes the result. The interface and the method name say nothing about their purpose. The method plainly returns the binding's root view, which is exactly the ViewBinding contract. So I'm moving the class onto androidx.viewbinding.ViewBinding and renaming f() to getRoot(). I'm leaving the body alone, so the switch keeps returning the same layout for each case.

The same swap has to happen in every class that currently implements w4.a_2. That covers the Java bindings and the Kotlin FragmentBinding, which also keeps its zo interfaces. Any caller that still invokes f() needs a look and probably has to call getRoot() instead. A test should check that getRoot() returns `layout` for every variant value, and that a TwoTextBinding can be assigned to a ViewBinding reference.